Login in LoginActivity is fragile when the server response is slow to parse or malformed. The app marks the user as logged in before the user details, banners and items are stored. If parsing fails partway, the user is left "logged in" with missing data, and the failure is silently swallowed with no feedback. Banners and items are also written to the local database repeatedly while the response is being read. In the cart/status step, the status values are put into preferences but apparently never saved. Login should only count once everything is stored, and failures should be visible.

Right now, as soon as the response's status trims to "Success", the handler calls sessionManager.createUserLoginSession(true). Only then does it read firstname and lastname, loop over the banner array and the "itemdetail" array, and fill userInfoEditor. Any getString or getJSONArray call can throw JSONException, and the catch block is empty. That means a missing key leaves a live session, partly written preferences, and no message. I'll move the session call to just after userInfoEditor.commit() and before fireForCartDetails. That way a login session exists only once everything before it has succeeded. In the catch I'll print the stack trace and show a short "Login failed" toast, so the user knows to retry.

Inside both loops, databaseNewHelper.insertBanner(bannerDetailList) and insertItem(itemDatalist) run on every pass, and each time they get the whole growing list. With n entries that probably writes earlier rows again and again, unless the helper clears or replaces, which I should check. I'll call each insert once after its loop with the full list. I could insert just the single new object per pass, but the helper methods take lists, so keeping their signatures and calling them once is the smaller change.

In the later response handler, "Status" and "Status message" are put into userInfoEditor, but nothing saves them before the code moves on. I'll add apply() there so the values persist without blocking. To test this, feed a success response that lacks a required key, such as "itemdetail", and check that no login session is created and the toast appears. Then feed a full response and check that the banner and item tables hold exactly one row per entry, and that the session is set only after the preferences are committed.